The callback behind the add-EDC dialog in the EDC list screen is called DeleteEdcAction, and its method is deleteEdc. It actually sends the stored EDC name to the presenter's register call. The name should say that it registers, so nobody reads it as a delete path.

Right now EDCListActivity builds a DeleteEdcAction when it opens the add-EDC dialog. That class is a zero-argument Function0. Its invoke calls deleteEdc, which fills in a new EdcInfo with only the name from EDCListActivity.companion.getEdcName() and hands it to the presenter. Its own doc comment already says it goes to the presenter's register call. So the behaviour is right and only the name misleads. I could just reword the comment, but the class and method names are what a reader sees at the call site, so I'm renaming them to RegisterEdcAction and registerEdc. The constructor, the invoke contract and the Unit return stay as they are.

The rename means moving the class file and fixing the import and construction in EDCListActivity. Any other place that refers to DeleteEdcAction or deleteEdc still needs a project-wide search. This is a pure rename, so I'm leaving the comment about edcList possibly being null before the first page arrives alone. A test should check that invoking the callback still reaches the presenter's register call with an EdcInfo carrying the stored name.